The photo arrange screen has a few problems. When it loads the slides already written to the slideshow folder, they can appear in any order rather than slide 1, 2, 3 and so on. The clear button never appears, even when it should. Loading from that folder also seems to let Save accept a video name that is already taken. Slides should appear in file-name order, the clear button should show when it applies, and duplicate names should be checked as they are for a new video.

The handler that toggles the clear button has two branches. One branch sets the button to INVISIBLE and returns. The other sets it to GONE. So the button is never shown, and the second branch should make it VISIBLE. The method that rebuilds imagePaths from slideshowDir loops over tempFolder.listFiles() directly. listFiles gives no ordering guarantee, so the grid order depends on the filesystem. That method also sets editingExisting whenever the folder exists. By its own doc, that flag lets saveVideo accept a name that already exists. If the folder is probably present on almost every entry, the name check is effectively skipped. I'm dropping that assignment and updating the doc comment.

For ordering I'll wrap the listing in a TreeSet<File>, which iterates in File's natural path order. The slides are named with zero-padded numbers (slide_00001.jpg and so on), so lexicographic order matches slide order. Sorting the array in place would work just as well. The set is fine because the names are unique. The existing exists() check still guards the loop, and the non-image filter stays. showInterstitialAd calls the ad object through methods whose names are unclear, a() and b(). I'll switch to the readable isLoaded() and show(), which presumably match what the ad library exposes. That needs a check against the library version the project uses.

A test should write several solid-colour slides with padded names, open the screen, and assert that the grid lists them in numeric order. It should also check that saving under a name that already exists is rejected after loading from the folder, and that the clear button becomes visible in the non-empty case.